Department lists, such as the "目标部门" target-department screen and the department picker, should show rows that look like the department rows in the combined department/member list. That means a department icon, the name and an arrow, with no tag, SMS or phone controls. The adapter classes used across the fragments should be consolidated so screens do not drift apart visually.

Right now DeptFm builds its list with DeptAdapter. SelectDeptFm does the same, and the member screens use MemberAdapter. I want department rows to share one look with the department rows DeptMemberAdapter already draws. The cleanest way is a small adapter over DepartmentVo. It reuses DeptMemberAdapter.ViewHolder and the list_item_depart layout. It hides tag, img_sms and img_tel, sets the ic_dept icon and the name, and shows the arrow. I prefer that to keeping DeptAdapter's own layout alive. In DeptFm the switch is mechanical: the import, the mAdapter field type, and the construction in initData all move to ContactAdapter. I keep the list wiring and the "目标部门" title as they are.

The same swap goes into SelectDeptFm. MemberFm and CommonContactFm move to SearchMemberAdapter, and BuPopWindow drops DropList2Adapter in favour of DropListAdapter. Click handling still needs a look. onItemClick probably casts items to DepartmentVo, which matches the new adapter's element type. A test should confirm that each department row shows only the icon, name and arrow, and that tapping a row still hands on the right DepartmentVo.